In the dynamic message list screen, the image preview, the "this dynamic has been deleted" dialog and the clear-button toggle are observed forever. After the screen is left or recreated, these callbacks keep firing on a stale fragment, stack up duplicates and can crash. They should follow the screen's view lifecycle.

In initViewObservable, DynamicMessageListFragment subscribes to onPreViewImgEvent, onDynamicBeDelDialogEvent and onClearButtonShow with observeForever. Nothing appears to remove those observers. Each time the view is recreated, another copy gets registered, so one event can open several PreviewImageDialogs or prompt dialogs. Once the fragment is gone, the lambdas still hold it and may call context or buildTitleBar() on a detached fragment, which leaks the fragment and risks a crash. I will switch all three to observe(viewLifecycleOwner). They then stop at onDestroyView and re-register cleanly, and they only deliver while the view is at least started.

I am binding to viewLifecycleOwner rather than the fragment itself, because these observers touch views and a fragment can outlive its view. One thing still needs checking: that BaseFragment calls initViewObservable after the view exists, since viewLifecycleOwner throws before then. I should also check other observeForever uses in the base class.

A test should rotate or recreate the view, fire each event once, and confirm that exactly one dialog appears or the right button toggles. It should also confirm that nothing fires after the view is destroyed.